BlockToggleAction and its sibling callbacks in the contacts and camera code are written against single-letter types from package b (such as b.f.b.k, b.f.a.b_2, b.m and the j helpers). These names are hard to read and hard to search for. Each callback should instead use the standard Kotlin runtime types it really relies on, so readers can see at once what they do. Behaviour must stay the same.

Right now BlockToggleAction extends k and implements b.f.a.b_2. Its entry point is a method named a. It unboxes the numeric argument and ignores it. It compares the view model's blocked state to true using j.a, which acts like an equality check. Then it calls unblock or block on the blacklist helper with the current number and returns m.a. Going by how they are used, k is probably the runtime's lambda base class and b_2 its one-argument function interface. m.a is probably the Unit singleton, and j.a is probably Intrinsics.areEqual. Nothing a reader sees says any of this.

I'll switch the base class to Lambda and the interface to Function1. The method becomes invoke, the comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I won't wrap the old aliases behind helper classes, because that keeps two names for one thing. The same swap has to happen in BlockTitleUpdater, the camera callbacks and PersonalizationContactHandler, where j.b becomes checkParameterIsNotNull. Every caller still invoking a() probably needs checking too. A test should confirm that a blocked state of true triggers unblock, and that false or null triggers block.